The last-product child adapter in the order confirmation's buy-and-give section still calls `CommonUtils.isEmpty` and `CalravoApplication.getContext`. The shared utility and application APIs have been renamed across the project, so this adapter no longer matches them. It needs to compile against the current names while keeping the gift display and the click tracking unchanged.

This adapter checks whether the buy-give activity's `select_product_list` is empty. If it is, it shows the "choose gift" title, and otherwise it shows the selected gifts. Clicking the gift container tracks the "pc_order_confirm_manzeng" Umeng event before opening the gift template. Both of these use helper names that are being renamed project-wide. List emptiness becomes `CommonUtils.isListEmpty`, and the application context becomes `CalravoApplication.getAppContext()`. The parent `ProductChildAdapter` is already being moved to `getAppContext()`, so this subclass has to follow.

I am changing only the call sites. The branch logic, the event key and the click handler stay as they are. I rely on the renamed emptiness check treating null the same as an empty list, so the "choose gift" branch still runs when nothing is selected. I should check `CommonUtils` to confirm that. I also need to look for other callers of the old names elsewhere. A quick test should confirm that the "choose gift" title appears for both a null and an empty selection, and that clicking the container still sends the same event key.